The Channel's reference to its CapptainConnection is called `listener`, and its ChannelCallback is called `connectionHandler`. Both names mislead. The first object is the connection that channel states use to send stanzas, fetch messages and query the network. The second is only a callback. Rename both so the fields say what they hold, and keep behaviour exactly the same.

Today every channel state reaches the connection through `this.channel.listener`. EnabledState uses it to send device stanzas, send the registration id with the incremented `nativePushSeq`, and fetch messages. Other classes use it to check `isNetworkAvailable`, call `closeIfIdle`, get the domain and advance the connection's `state` via `onXmppDiscoResult`. The name suggests a passive observer, but the object is the active CapptainConnection. Meanwhile the field holding the ChannelCallback is called `connectionHandler`, which blurs the two roles further. Renaming them to `connection` and `callback` makes the call sites read as intended. I'll also rename the matching constructor parameters.

This is a pure rename, so the order of calls must not change. In the fetch paths, `flushPending` is still set before `fetchMessages`. In the device-message path, `sendStanza` still happens only when `fitsInPacket` allows it. Because `listener` is package-visible, every class that touches it has to be updated at the same time. That includes ChannelState, ConnectingState, ResolvingState, XmppDiscoTask and DiscoRetryRunnable. Anything else in the package that uses the old name probably still needs a look. Existing tests should pass unchanged. They only need to confirm that fetch, push-token and send calls still reach the connection.